Rename the fields of the lists screen state (KmmListsState) so they match the naming used across the other screen states. Existing callers, on both the shared and platform side, must keep compiling and behaving the same under the old property names, so nothing breaks during the transition.

KmmListsState currently exposes listsTitle, showEmptyListsState, showSnackBar, snackBarMessage and snackBarAction as constructor properties. I want the stored fields to carry the new names: headerText, isEmptyStateVisible, snackbarVisible, snackbarText and snackbarActionText. Renaming outright would break every reader of the old names, including Swift and Kotlin UI code. So I rename the constructor parameters and add read-only getters under the old names that forward to the new fields. That matches what I'm doing for the menu, login, forgot-password and similar states.

The catch is that the old names now exist only as getters. Reads keep working. But any call that passes them as named constructor arguments or to copy() (for example copy(showSnackBar = true)) stops compiling and probably needs updating in the view model. Defaults are unchanged: empty state visible true, snackbar hidden, texts null. A test should check that each old getter returns its renamed field and that the defaults stay the same.